The view-lookup code in the search home view still wraps every findViewById result in an explicit cast to RelativeLayout, ProgressBar, ImageView or TagFlowLayout. The same casts fill the rest of the games-center screens. They are redundant noise, and lint and the IDE flag them, which hides warnings that matter. I want these lookups written without the casts across the module, with no change in behaviour, so the view setup code is shorter and the warning list is clean.

In SearchAppHomeView, the constructor path inflates biz_search_home_view and then looks up mSearchWordsView and mProgressBar. initFlowLayout then looks up mHotWordsLay, mHistoryWordsLay, mCleanHistory and the two TagFlowLayouts. Each lookup has an explicit downcast. The project probably builds against an SDK where findViewById is declared generic and returns T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not touching call sites where the result is used without an assignment target, such as being chained or passed as an argument. There inference would fall back to View and the cast would still be needed. Every lookup in this file is a plain assignment, so all of them qualify. Runtime behaviour stays the same. The compiler still inserts a checkcast for the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at that same line. The adapter setup that wraps mHotWords and the click listener on mCleanHistory are untouched.

The same cleanup goes into GamesCenterView, GamesCenterFragment, GamesCenterCateFragment, ImagePageView, ImagePageAdapter and GamesCenterSplashActivity, so the module reads consistently. Because there is no functional change, the main checks are a clean compile and the redundant-cast lint warning disappearing. A quick smoke test should confirm that each screen still inflates and its views bind without a cast failure.